When an article has a video, the video's image is meant to fill in whichever of the article's image or thumbnail is missing. Today the two checks are crossed. An article with its own image but no thumbnail gets its image overwritten by the video's and keeps no thumbnail. Each field should only be filled when that field itself is empty.

In the article mapper, after the video is mapped, I compute isArticleThumbnail and isArticleImage from the model. Then setImage is guarded by !isArticleThumbnail and setThumbnail by !isArticleImage. The guards are swapped. An article with an image but no thumbnail loses its image to the video's image, and its thumbnail stays empty. An article with only a thumbnail has its thumbnail replaced instead of its image being filled. The comment above the checks describes the same swapped logic, so the fix is to pair each setter with the flag for its own field and rewrite the comment to match. Both flags are computed before either setter runs, so the first assignment can't influence the second check.

Edge cases: with neither field set, the video's image still fills both. With both set, neither is touched. If the video has no image (isVideoImage false), nothing changes. I'll add a test article that has "imagen" but no thumbnail and a video image. It should keep its own image as the image and get the video's image as the thumbnail. The existing cases for a thumbnail-only article and an article with no image should still hold.